The nested class in Constants that groups potion effect durations by level is misspelled "PotionTimeFormLevel" ("Form" instead of "From"). The name should read correctly so it is easier to find and less confusing for anyone using these duration constants.

Constants holds a public static nested class, currently named PotionTimeFormLevel, that groups effect durations in ticks by potion level. Its Level fields are instance members, so the class also exposes a shared instance, TimeFromPotionLvl, typed as that nested class. The typo "Form" makes the class harder to search for and clashes with the "From" in the instance name. I am fixing only the spelling, not restructuring the class, for example by making the Level fields static and dropping the shared instance, because that would touch every caller.

Renaming the class means updating the declaration, the type and constructor of TimeFromPotionLvl, and the Javadoc that names the class. TimeFromPotionLvl keeps its name, so callers that go through it should still compile. Any code that names PotionTimeFormLevel directly still needs a look and an update. A compile of the whole project is the real check; there is no behaviour to pin down beyond the durations being unchanged.